The scroll state passed into the two-argument composable wrapper, the one whose kind 2 forwards to the scrolling composable, goes by an opaque name, e2_2, with a getter called f(). Anyone reading or testing this code cannot tell what the argument is. The type should carry a descriptive name and an obvious accessor for its scroll value. Every place that builds or casts it should agree, and behaviour must not change.

Right now ContentWrapper imports app.render.e2_2. The kind-2 constructor takes one as its third argument, extra. In render's default branch, that field is cast back to e2_2 and handed to u2_2.a together with the target, spec, modifier, content, changed and defaults values. The type holds a scroll value that its saver keeps. The saver lambda in IndexedLambda reads that value through f(). I am giving the type a real name, ScrollState in app.render, with getValue(). That is better than adding comments at each use site, because the casts in ContentWrapper and ComposableSlot then say what they expect. In this file I only change the import, the constructor parameter type and the cast. The field stays an untyped Object shared across kinds, and kind stays 2.

Other files need the same edit: ComposableSlot's cast, the saver branch in IndexedLambda, and TransitionTest, which constructs the state. Tests should check that a ScrollState built with 9 comes back as 9 through the saver lambda. They should also check that the slot still invokes the menu content with the same changed value, 0x3b0.